The activity tests repeat the same Robolectric boilerplate in every file. Each one launches screens through Robolectric.setupActivity or buildActivity(...).setup().get(). Each one reads the custom toast's text by reaching into the base library's txt_content view. Several also reset ToastUtils's private old_msg field by reflection before every test. These should become shared behaviour on the common test base, so each test states only what it checks and the setup stays the same across files.

In the MineFunBeansActivity test, the activity is started with Robolectric.setupActivity. After onFooterRefresh, the test asserts the "无趣豆信息" message by casting ShadowToast.getLatestToast().getView().findViewById(com.evreto.andbaselibrary.R.id.txt_content) to a TextView. The login, modify-name and modify-phone tests repeat the same patterns. A few of them also carry a private toast() helper and an @Before method that resets ToastUtils.old_msg through reflection. That reset probably exists because ToastUtils appears to skip a message equal to the last one. Without it, a toast left over from an earlier test could hide the one being checked.

I'm moving all of this into AppTestCase: start(Class) and start(Class, Intent) for launching, lastToast() for the toast text, forgetToasts() for clearing the remembered message, and probably a texts(activity) helper as well. The per-test reflection reset then belongs in the base setup, not in each test class. Without it, the beans test would probably be exposed to repeated messages the way the others were. Inside the modify-name test, forgetToasts() still has to be called between two identical messages. The plain ShadowToast counters and getTextOfLatestToast stay wherever tests use them now. The beans test should keep asserting the exact toast text, the single list row after the footer refresh, and the empty list after the header refresh.